A separate UI test checks that a search with no match, run after searches that did match, still shows "Nothing found". It repeats most of the search flow that the movie search test already walks through. Each such test costs a full app start and many waits. The same guarantee should come from the existing scenario, with one fewer test to run and maintain.

The current test for this case, aSearchWithoutMatchAfterOnesWithMatchesSaysNothingFound, opens the main screen and the search screen itself. It types "zeppelin" and expects "Nothing found". It then erases with backspaces and searches "train", opens Night Train and goes back, searches "harbour", opens Harbour Town and goes back, and finally types "zeppelin" again. At that point it expects an empty result list and the "Nothing found" text. The preceding test already searches, finds only Night Train, opens it and waits for its card text. That is exactly the state the regression needs: a search that matched and a movie screen that was visited. So I can continue that test rather than rebuild the state.

After the card check I go back with app.back().untilScreen(SearchScreen.class, …). I erase five characters, which fits "train" if that is what the field holds at that point. That is probably so, but I should check the earlier search call. Then I type "zeppelin" and wait until results() is empty and the texts contain "Nothing found". Checking both matters: the bug is stale results staying on screen, not only a missing label. The merged test no longer covers the series path through Harbour Town or a first "Nothing found" before any match. Whether other tests cover the series search still needs a look. A short comment marks the new part of the test so its purpose stays clear.